The bill detail screen still posts its bill-changed message through the short, unclear EventBus calls and imports EventMessage from the model package. It should use the readable default-bus post call and the event package's message class, like the other screens, so all listeners get consistent messages.

When a payment or change on the bill succeeds, BillDetailActivity hides the loading view and then, before touching the local item, sends an EventMessage with type 8 and billItem.getId() through EventBus.a().d(...). Those one-letter names tell a reader nothing. Other screens are moving to EventBus.getDefault().post, and EventMessage now lives in the event package, where type 8 is documented as a bill with value being the bill id. If this class keeps the old import and the old calls, it is probably out of step with those senders and their subscribers.

I only switch the import to the event package and swap a().d for getDefault().post. The arguments stay the same, as do the ordering before the local state bump and the raise-only state logic. I should still check that nothing else in the project imports the model EventMessage. A test should confirm that a successful result posts exactly one type-8 message carrying this bill's id, and that a failure posts nothing.